Our logging calls go through odd Timber names, `Timber.a(...)` and `Timber.a.a(...)`, and import `timber.log.a`. They should use Timber's normal API so the log messages read clearly and go to the usual debug and error levels. The FormPageViewModel should be fixed along with the other call sites.

In FormPageViewModel, two messages are logged with `Timber.a.a(...)`: the "FormPageViewModel onCleared" message in `onCleared` and the "Completing form page did not succeed" message in the generic exception branch of the completion flow. The file also imports `timber.log.a`. It is unclear what `a` refers to. These are plain diagnostic messages, so I switch both to `Timber.d` with the message text unchanged, and I drop the `timber.log.a` import. The `timber.log.Timber` import stays. The `CancellationException` rethrow and the `finally` that resets `_refreshing` stay as they are.

The same cleanup is going into the other call sites at the same time. Most map to `Timber.d`. The one in CleanUpDraftsContinuation that was `Timber.b` becomes `Timber.e`. After this, a project-wide search should find no `timber.log.a` or `timber.log.b` imports left. There is little worth unit-testing here. The test that matters is that the module compiles. Optionally, a planted Timber tree could check that `onCleared` logs at debug level.